When the push token rotates for a signed-in user, the new token only lands in memory and the server still holds the old one, so pushes stop arriving until the next login. A refreshed token should replace the registered one on the server straight away.

Right now `BlogGcmListenerService` extends `FirebaseMessagingService` directly. Its `onNewToken` calls `super.onNewToken`, which reaches only `FirebaseMessagingService`, and then `GcmManager.saveTempToken`. The logic that replaces the server registration lives in `BlogGcmIDListenerService`. The messaging library probably resolves a single service for its intents, so NEW_TOKEN ends up in the listener, and the ID service's replacement never runs. The old tests hid this because they built each service and called `onNewToken` or `onMessageReceived` on it directly. My plan is to make the listener extend `BlogGcmIDListenerService` and keep its `super.onNewToken` call before `saveTempToken`. One service then handles both messages and token replacement. Keeping the temp-token save covers a token that arrives before anyone signs in, and `GcmManager.register` uploads it at login. The manifest entry for the ID service still needs a look, so only one service handles the messaging action.

The tests should go through the library. A shared `deliverPush` helper in `AppTest` runs `FcmBroadcastProcessor` and then starts whichever service it resolved. `PushTokenTest` should assert against the stub server: a signed-in alice has tok-1 registered, and after rotation she has tok-2 and no longer tok-1. `AppStartTest` should deliver the token before sign-in. In `PushMessageTest`, delivery is now asynchronous, so the RxBus subscription has to stay open until the notifications appear.